Several methods in the class-selection login fragment have single-letter parameter names such as `i` and `z`. This makes them hard to read: you cannot tell from a signature whether the int is a list position, an index into the class list, or a string resource id. The doc comment on `selectClass` even has to refer to "i". I'd like these parameters to have names that say what they hold, so readers and IDE hints show intent. Behavior must not change at all; this is a readability cleanup only.

Right now `onItemClick(int i)` in the anonymous `ItemAdapter.ItemClickListener` passes `i` to `selectClass` and then calls `goToNextPage`. `setShowBackButton(boolean z)` assigns `z` to the field. `selectClass(int i)` uses `i` four times to index `classItems`: for the memory user's `stuClass`, for `selectedClass`, to mark the chosen row, and for the `UserEntity` class value. `createClassItem(int i)` passes `i` to `getString`, to `GradeCodes.getStageCode`, and to the `ProfileClassSelectData` constructor as the resource id. The same letter means a list position in two of these places and a string resource id in the last one. Nothing in the signatures tells them apart. That ambiguity is the whole problem.

I'll rename by meaning. The click parameter becomes `position`, which is what an adapter reports. In `selectClass` it becomes `index`, since the doc comment already speaks of a valid index into `classItems`. In `createClassItem` it becomes `resId`, because it goes to `getString` and `getStageCode`. For `setShowBackButton` I'll reuse the field name `showBackButton` and keep the explicit `this.` on the assignment, so the shadowing stays correct.

I could also clean up `num`, `string` and the `Integer.valueOf` calls, but I'm keeping the scope to parameters. That keeps the change trivially reviewable as behavior-neutral. The doc comment on `selectClass` has to change with the rename because it names the parameter. I'll re-wrap it, keeping its content: the get-throws warning and the ordering of side effects.

Java parameter names are not part of the method signature. So callers elsewhere, such as other code calling `selectClass` or `setShowBackButton`, need no edits, though a quick project-wide search is still worth doing to be sure nothing passes these by name. Every use inside each body must be renamed consistently. A missed `i` would fail to compile rather than silently bind to something else, because no other `i` is in scope. The one thing to watch is `showBackButton`: a bare assignment would assign the parameter to itself. The `this.` prefix prevents that. Tests don't need new behavior coverage. An existing or simple test should still show three things. Calling `setShowBackButton(true)` stores true. `selectClass` marks only the chosen row as selected. `createClassItem` carries its argument through as the resource id.